On the assign tab, turning location on never works after a first-time permission grant: the user allows location, but locating never starts. Paging is also broken, because loading more replaces the visible list with only the newest page instead of adding it below the earlier rows.

When fine-location permission is missing, the fragment asks for it through ActivityCompat.requestPermissions on mActivity with request code 200. Because the request is made on the activity, the result goes to the activity and not to the fragment. The fragment's own onRequestPermissionsResult, which checks for 200 and should start locating, probably never runs. Calling the fragment's requestPermissions fixes the routing. The host activity then passes the result on to the fragment, and the existing check for 200 still matches. A test should deny the permission, open the tab, and confirm it is not locating. Then it should grant the permission, deliver the result through the activity with the recorded request code, and wait until locating starts.

The data handler runs mData.clear() before addAll, so each page wipes the pages already loaded. I will drop the clear so pages add up. A pull-to-refresh must still start from an empty list. That reset probably needs to happen wherever a refresh begins, and I still need to check that this is the case so refreshed rows are not doubled.